ToastUtils is meant to be a small, thread-agnostic helper for short and long toasts, but it also builds and shows a loading dialog tied to a FragmentActivity. That couples toast code to fragments and the LoadingToast widget. The utility should only handle plain toasts.

Right now ToastUtils offers showToast and showToastLong variants that route through a private show, which skips empty text and can be called from any thread. Next to them sits a `loading` helper. It creates a LoadingToast, sets its tips text, shows it through the activity's supportFragmentManager under the tag "loading_toast", and leaves dismissal to the caller. That one helper is the only reason the object imports FragmentActivity and LoadingToast. It is also a different kind of UI: a dialog whose lifecycle the caller owns, not a toast that dismisses itself.

I'm removing `loading` along with both imports, and leaving the toast paths as they are. Every caller of ToastUtils.loading still needs a look, probably to create and show LoadingToast itself wherever it needs one. A full build should confirm nothing still references the removed function. Existing toast behaviour, like skipping empty text, should stay pinned by tests.